The profile screen no longer builds. The shared base activity, the story and profile data models, the stories list adapter and the comments sheet have all changed what they expose, and the profile activity still uses the old names and types. The screen must compile against these classes again and behave exactly as it does now: the highlighted mind/body/soul progress labels, the follow state, like and unlike counts on stories, and comment counts that update after commenting. This belongs to a wider update that also touches the stories, home and group dashboard screens.

Today the profile activity sets itself up through the base activity's setContentLayout and inflateBinding. It keeps its stories in an ArrayList<StoriesModel> and reads model values with property syntax: mindTotalCpPercentageNum, isFollowing, storiesLikeCount, isLiked. It hands the story id to CommentsFragment through setMStoryId. Every one of these touches a shared class whose public shape has changed, so the file no longer compiles.

The base activity now names those two entry points bindContentView and requireBinding. The models now expose most values as explicit functions. The CP percentages come from getMindTotalCpPercentageNum() and its body and soul counterparts, the follow flag from isFollowing(), and the like count from getStoriesLikeCount(). The liked flag is written with setIsLiked. Kotlin does not turn these functions into properties, so every call site has to call them directly. totalComments is still a plain property. The stories adapter now holds nullable elements, so the activity's own list becomes ArrayList<StoriesModel?> to match the list it shares with the adapter. CommentsFragment now exposes mStoryId as an assignable property.

I could add compatibility aliases to the base activity and the models so the old names keep working. That would leave two names for each thing, and the fragments are being moved onto the new names in the same pass (setView and getBinding on the fragment base). So I'm updating the call sites and leaving the shared classes as they are. Behaviour should not change. The 30..35 range checks stay, along with their ?: false fallback, and the like-count branches and notifyItemChanged calls stay as they are.

The nullable list is the real edge case. When I index mStoriesModelList or mAdapter.mStoriesModelList by position, I assert non-null with !!. These callbacks come from rows showing an actual story, so the element should be present. The StoriesFragment comments describe a loading row added during pagination, though, so a null slot probably exists while a page loads. A stale position that lands on that slot would crash, where before it simply failed to compile. The comment callback already captures its position when the sheet opens, so that risk predates this work and I'm leaving its logic alone. getStoriesLikeCount() still gets .toInt(), which assumes it returns something convertible, as the old property did. I need to confirm its return type.

The same adjustments are needed elsewhere. StoriesFragment needs the nullable list, isNextPageAvailable(), setIsLiked and the mStoryId property. GroupDashboardFragment and HomeFragment need the percentage getters and the renamed fragment base calls, and HomeFragment also needs getHomeData(). HomeFragment also needs to wrap group lists as ArrayList<GroupItem?> for the adapter and set user-info flags as properties. The remaining unseen callers of these classes still need a look.

A test should first confirm the project builds. After that it should pin down behaviour on the profile screen. Labels at 30 and 35 percent are highlighted, and labels just outside that range are not. isFollowing is bound from the model. Liking a story raises its count by one and sets the liked flag. Unliking a story with a positive count lowers it by one. Adding a comment replaces the row's total with the returned count as a string and redraws that row.